Many of our Robolectric tests (StartTest, CartTest, CategoryTest, SettingsJobsTest, ShopDetailsTest, the after-sale and review tests) look up views by spelling out the library package's R class, such as app.config.R.id.ll_me or app.order.R.id.btn_confirm. They use the plain R.id for other views, sometimes in the same test. This ties the tests to whichever module happens to declare each layout, so moving a resource breaks them. It also makes the suites hard to read. All view lookups in these tests should go through the same R that the tests already use elsewhere.

Right now the tests take ids in two ways. Tab containers and icons (ll_home, ll_categories, ll_cart, ll_me, iv_home and so on), the splash upgrade panel ll_upgrade, and dialog and title-bar buttons (tv_go, tv_confirm, tv_right, tv_reduce, ll_product) come from app.config.R.id. One picker confirm button comes from app.order.R.id. Everything else comes from the unqualified R.id. SettingsJobsTest calls tap(main, app.config.R.id.ll_me) and then tap(main, R.id.mov_customer_service) on the next line. So the fully qualified form is not needed for the code to work; it only records which library module owns the layout.

I plan to switch every such reference to the unqualified R.id and change nothing else. These tests run against the assembled app, where the view ids come from the merged resources. So I expect the value behind R.id.ll_me to match app.config.R.id.ll_me. That only holds if the R class these tests use also carries the library ids, which depends on the non-transitive R setting, and I still need to check that. Another option is to import the library R classes under a second name. Java does not allow that, so we would keep the mixed, fully qualified style. Keeping the qualified references would also leave the tests fragile when layouts move between modules.

Other files need a search for any remaining app.config.R or app.order.R use, including helpers such as AfterSaleViews, which is not a test class itself. The behaviour must stay the same: the tab-icon test still clicks the four tabs from last to first and compares their selected and unselected bitmaps. The sign-in and splash-upgrade tests still wait on the same views. No new test is needed. The existing suites should compile and pass unchanged, which shows the ids resolve to the same views.